In the flash sale list loading in FlashSaleFragmentViewModel, the local that holds the page to request is called pageNum1. It sits right next to the pageNum field, and the name does not say that it is the outgoing request page. A reader can easily mix up the two. The variable should get a name that says what it holds, with no change to paging, caching or fallback behaviour.

The loader works out a local page number. With reach it is pageNum + 1, otherwise 1. It passes that to marketingService.fetchFlashSaleList. Then it uses the same value twice more: to cache the records under flashSaleListKey(groupId, categoryId) only when it equals 1, and to fall back to the cached list when the response is not a success and it equals 1. The name pageNum1 reads like "page number one" or a typo for pageNum. That is the trap when the cache checks compare it against 1. I'll call it requestPageNum, because it is exactly the page sent to the server, unlike pageNum, which the comment says is the last page the server reported.

This is a pure rename inside the launch block. All three uses must move together, or the compiler will catch the one left behind. Nothing else in the logic changes: the conditions, the IO dispatch and the cache key stay the same. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still show that reach requests pageNum + 1, that only page 1 writes to the cache, and that a failed page 1 reads from the cache.